The activity still has redundant casts that lint and the IDE flag as noise. The star-rating updates wrap an expression that is already a float in a float cast, and the dialog width wraps an int getter in an int cast. The same kind of clutter turns up in other screens. It should be cleaned up so the warnings stop, without changing any behaviour.

In the handler callback, messages 10 and 20 set recordvioce and playvioce from mediaRecorderTool.db. The code casts db to float, divides by a float 100.0 and multiplies by 20, so the whole expression is already a float before the outer (float) is applied. That outer cast does nothing. Likewise, getDefaultDisplay().getWidth() returns an int, so the (int) around the value assigned to lp.width is redundant. Neither cast changes the result. I'm removing them only so the warnings stop and the code says what it means.

I keep the inner casts. The float cast on db is not what prevents integer division, because the divisor is already a float, so dropping it would not turn the rating into an integer computation. I also leave the deprecated getWidth call alone, because replacing it is a separate change with behaviour to consider. The same cleanup applies to the other files: a literal 0 cast to int, and share-content results cast to a type they probably already return. There is no new behaviour to test. It is enough to confirm that the code compiles and that the ratings and the dialog width are unchanged.